Image styles such as the avatar set their image URL through a helper meant for text (TextModifier's withTextDefaults). This misleads readers and ties image code to text APIs. Image sources should be set through an image-source call, and the result should look and behave the same.

Right now AvatarStyle's lambda takes the AwardItem's name and uses an empty string when it is null. It passes that value to TextModifier.TextModifierDefaults.withTextDefaults with false, 2 and null, then calls it.finish(). The value is the image source, as the comment says, but the call names text. The same pattern is in many other ImageScope styles, such as CoverImageStyle, LogoImage, IconImage and EnvelopeIconImage. So I am fixing this as one rename across all of them and not patching only this file. Other uses beyond these still need a look.

I switch the import to layout.modifier.ImageSourceModifier and call ImageSourceModifierDefaults.withSourceDefaults with the same arguments: the scope, the string, false, 2 and null. The null-to-empty fallback stays, and finish() still runs after the source is set. A test should check that a null name still gives an empty source, that a non-null name is passed through unchanged, and that finish is still called.